The courier contact screen's result handlers and click listeners are hard to read. They have opaque parameter names like p1 and str, unused locals, a redundant shadowing local, and raw numeric flag and visibility values. Make them readable without changing any behaviour.

In ContactResultHandler, invoke takes a ContactState named p1. Its first line copies the activity field into a local of the same name, which adds nothing. When state.showLoadUi is set, the handler shows the loading dialog. Otherwise it logs a dev event, replaces the adapter's items, calls notifyDataSetChanged and dismisses the dialog. I rename p1 to state and drop the redundant local, because the field already gives the same reference. Nothing else moves, so the loading branch and the clear, addAll, notify, dismiss order stay exactly as they are.

The sibling handlers and listeners need the same treatment so the screen reads consistently. SearchContactResultHandler gets the same rename. DialPhoneClickListener and ShowContactClickListener lose their unused DEFAULT_INDEX locals and use the named Intent and View constants instead of raw numbers. Because this is purely a readability change, existing behaviour tests should pass unchanged. At most, a test could confirm that the loading state leaves the adapter untouched.